When a horizontal rect layer's value sits at the ruler minimum, the filler is stretched by an offset past the edge. That stretch is applied to the view's stored left or bottom coordinate itself. So every redraw at the minimum pushes the fill further out, and anything else that reads those coordinates sees shifted values. The stretch should apply only to the fill being drawn, and repeated draws should look identical.

Right now drawFillerLayer mutates the class-level vars directly. In the horizontal case it does `left -= offset` when valueCoord equals paddingBeforeRulerMarker. In the vertical case it does `bottom += offset` when valueCoord equals paddingBeforeRulerMarker + rulerLength. Both are properties initialised once from getInnerLeftCoord() and getInnerBottomCoord(). Nothing resets them per draw, so each onDraw while the value stays at the minimum accumulates another offset. Any later use of left or bottom in the same class, such as other layers drawn after the filler, would also inherit the shift. Those other uses still need a look to confirm the impact. The doc comments on the properties even describe them as vars for this reason.

The fix is to copy left and bottom into local variables at the top of drawFillerLayer. I adjust only the copies and pass them to filledRect.set. The vertical branch keeps using the unmodified left and right, and the horizontal branch keeps using top and bottom. I considered recomputing left and bottom from the getters on every draw, but that still leaks the shifted value to other readers. Making them vals is a possible follow-up once I confirm nothing else assigns them, so for now I leave them as vars and just reword their comments. A test should pin down that drawing twice with a value at or below rulerMinValue, or with a zero range, yields the same filled rect both times. It should also check that left and bottom are unchanged after drawing, in both orientations.